The player's lifecycle observer no longer matches the player bridge it reads from. The bridge's collaborators, including the picture-in-picture check, the visibility controller and its listeners, the weak-reference registry, the component map and the provider binding, now live under different fields and types. The observer still reaches for the old ones, so it stops building and the host pause, resume and destroy hooks break. It should drive the reorganised collaborators instead. Pause, resume and destroy must behave as before: listeners notified, visibility listeners attached and detached, registry entries dropped, components released, and the provider link severed.

The observer reacts to three host lifecycle events on a PlayerEventBridge. On pause it notifies every PlayerListener with onHostPause, but only when the player is not in picture-in-picture, which it asks through bridge.pipHandler. On resume it adds two visibility listeners to the bridge's VisibilityController and then calls onHostResume on every listener. On destroy it posts a DispatchRunnable with code 19 to the handler. It then scans three weak-reference lists in a registry and removes the entry whose referent is identical to the bridge's view, event handler or overlay. It removes both visibility listeners from the controller, destroys every Component in the manager's map and clears the map, and finally unbinds the provider binding.

The bridge and its collaborators have been reshaped. The PiP check now lives on sessionTracker as isInPipMode. The visibility controller is reached as analyticsTracker, and its listener set is visibilityListeners. The two listeners are ViewableDispatcher instances, viewableModule and captionsModule. The registry is a PlayerHost on sharedState, with pageViews, errorListeners and installObservers, and the referents to match are core, videoHolder and componentListener. The component map is settingsController.groupComponents, holding ModelPresenter values that are torn down with release. The old ProviderBinding has become a PlayerSwapper on cueHolder, which has an adapter with a listeners collection and a currentPlayer field. The PlayerListener import also moves to app.listeners. I plan a direct remap, one to one, so the order and guards of each step stay the same.

I'm not restructuring the method, for example by pulling the three registry scans into a shared helper, even though they repeat. Those scans keep "last match wins" semantics by identity. The first is guarded by a null check and the other two call remove with a possibly null reference, which on a List just returns false. A helper would be tidy, but it is a separate change from following the renames, and I'd rather not alter the removal behaviour while doing it. The same goes for the comment about the swapped listeners coming off the same controller they went on; that pairing must survive the rename exactly, with analyticsTracker used on both sides.

The provider teardown changes in shape. The old binding cleared the provider's callback listener when the provider was non-null, removed itself as an observer from its owner and then nulled owner and provider. PlayerSwapper has no equivalent callback hook in what I'm wiring. So it removes itself from adapter.listeners, then nulls adapter and currentPlayer. The ordering constraint carries over: the removal has to happen before adapter is nulled, or it would dereference null. Whether the dropped callback-clearing step needs a counterpart elsewhere in the swapper still needs a look. The Provider import is probably left unused after this, which I should check and tidy.

Other places that touched the old bridge fields, such as DispatchRunnable and the classes that populate the registry lists and component map, probably need the same renames. Those changes belong with the bridge refactor rather than here.

A test should pin down the following. Pause in PiP mode notifies no listener, while pause outside it notifies all of them. Resume adds both dispatchers to analyticsTracker.visibilityListeners before any onHostResume call. Destroy posts the runnable and removes the last identity-matching entry from each of the three registry lists. It also removes both dispatchers, calls release on every presenter before the map is empty, and leaves the swapper detached from its adapter's listeners with adapter and currentPlayer null.